Several flows fail or show stale data because the shared facade does not match how these Firebird databases are used. After the open company is renamed, saving another change (such as editing a user) tries to write the company's view row and fails. Records changed or deleted by direct JDBC calls are not seen: an updated account does not appear in the CSV, and a deleted reference makes the reload throw. LIKE searches on a full-length value, such as a 13-character RFC, fail with "string right truncation". All of these flows should work.

Today `enTransaccion` opens or joins a transaction, runs the action and commits if it opened it. On failure it rolls back and clears the context. Any managed entity that has been changed gets flushed, and this includes entities mapped to database views such as VEMPRESAS_GRUPOS. When the user renames the open company, `VempresasGrupos` is dirty in the context. The next unrelated transaction, for example editing a user, flushes an UPDATE against the view and the whole operation fails. The name change itself goes through its own path, so the view entity should never be written. Before the transaction starts, I mark every view entity in the persistence context as read-only through the Hibernate `SessionImplementor`. I decide what counts as a view by the `@Table` name starting with "V", which matches the naming here. A real table whose name starts with V would be caught too, so that convention needs a quick check against the mappings.

`refresh` simply delegates to `EntityManager.refresh`, which cascades into related records. When a related record was deleted outside the context, by JDBC for instance when a poliza reference is removed, the cascade tries to reload a row that is gone and throws `EntityNotFoundException`. The row selection then breaks instead of showing the remaining reference. I don't want to drop the cascade everywhere, so I only handle that exception. I unwrap the `EventSource` and build an identity map of every entity the context already manages, minus the target. I then call Hibernate's refresh with that map as the "already refreshed" set. The cascade stops at those entities, while the target and its collections are re-read from the database. The reloaded list then holds only the surviving reference. Identity semantics matter here, because entity `equals` could merge distinct instances.

`buscarExacto` returns whatever the query yields, and Hibernate hands back the instance already in the context without its newer column values. After `actualizaCtas` writes accounts by JDBC, the next CSV still shows the old account. For table entities I refresh the found row. Views are skipped because they are read-only here and, as it stands, the method never refreshed them, so I keep that behaviour. The check relies on the result's runtime class carrying `@Table`. A proxy subclass would probably not carry it, but query results are normally real instances.

In `consultaPorCampos`, Firebird types a LIKE parameter from the column, so `valor + "%"` for a value of full column length no longer fits. A 13-character RFC in a 13-character column is exactly that case. I wrap the first parameter in `CAST(:v1 AS string)` only when the operator is " LIKE ", which leaves equality comparisons untouched. Whether the second field's parameter needs the same treatment still needs a look at how it is bound.

Nothing outside this class should need to change. The read-only marking runs inside the private transaction wrapper, and `refresh` keeps its signature and its "Entity not managed" failure for unmanaged entities.

Tests should pin each scenario down. One renames the open company and then edits a user three times, checking the database name after each edit. Another adds two poliza references, deletes one, re-selects the row and expects exactly the other. A third loads an XML, updates the accounts and expects the new account in the reloaded CSV. The last inflates retenciones with 13-character RFCs on both the emitter and receiver side.